The presenter view holders, including the one for movie detail cards, still extend a leanback base class from the old support-library package and load cover images through Glide calls whose class and method names are unclear. The project is moving to AndroidX, so these holders need to build against it and read clearly, with loading behaviour kept as it is.

Today MovieDetailViewHolder extends `db` from `android.support.v17.leanback.widget`, and `loadImage` chains single-letter calls on `f_2`. Those names tell a reader nothing, and the support package no longer fits an AndroidX build. The holder is really a leanback `Presenter.ViewHolder`, so I make that the base class. I map the chain onto Glide's named API: `with` on the app context, `load` on the URI string, `error` and `placeholder` both given `placeholder_tall` (as the existing comment says), and `into` the card's cover view. The no-argument call is the odd one. Other holders such as the upside-down card do not have it, so I read it as a transformation and map it to `centerCrop`.

The same edit has to be made in every sibling holder. Each one keeps its own placeholder drawable and target view, and only the two movie card holders keep the crop call. I also need to check that the Gradle dependencies now point at AndroidX leanback and a Glide version that has this API, and that no other code still imports the old `db` type. A test should confirm that a bound movie card shows the tall placeholder while loading and on failure, and that the loaded image is centre-cropped into `getCover()`.